Several stored settings are kept under their own keys when they should follow a value the app already maintains, so screens read stale or empty data. The user name shows the nickname instead of the user code. The web base URL stays empty while the web site URL is filled in. The test currency and the currency name (with its type and code aliases) drift away from the local currency. The agent explanation name ignores the platform flag. The supported-currency list reads as nothing when unset, so parsing it breaks. Each of these should read the value it is meant to mirror, and the list should be an empty list by default.

Today these entries in AppConfig are built as separate Preference objects with their own keys: "web_base_url", "test_currency", "currency_type" and "agent_explain_name". userName is an alias of NICKNAME. Nothing writes those separate keys in step with the values they stand for, so they stay empty or go stale. userName pointing at the nickname is simply the wrong source. supportedCurrencies has no default, so a fresh install gets nothing, and code that parses it as a list probably fails before the server has answered.

I want each of these names to be the same object as the preference it mirrors, the way nickName and avatarUrl already alias a single instance. I prefer that to copying values across keys at write time, because copying would need every writer to remember the extra key. userName becomes userCode, webBaseUrl becomes webSiteUrl, TEST_CURRENCY and currencyName become localCurrency, and AGENT_EXPLAIN_NAME becomes platformFlag. currencyTypePref and currencyCodePref alias currencyName, so they follow it to localCurrency. supportedCurrencies keeps its key but gets "[]" as its default. That needs a Preference constructor that takes a string default next to the resource-id one, and I need to check whether it exists.

Static initialisation order matters. webBaseUrl has to be declared after webSiteUrl, or Java rejects the forward reference. I also need to confirm that userCode and platformFlag are declared above their new aliases. Values already saved under the old keys are left orphaned. That is probably fine, since they were never kept current, but I should check whether anything reads those keys directly. A bigger risk is writers. Any code that writes through currencyName, currencyTypePref, currencyCodePref or TEST_CURRENCY now overwrites local_currency. Any code that writes userName now changes userCode, and a write through AGENT_EXPLAIN_NAME changes platformFlag. I need to audit those call sites and redirect writes that expect their own storage.

A test should check that each alias is the same instance as its target: userName with userCode, webBaseUrl with webSiteUrl, and TEST_CURRENCY, currencyName, currencyTypePref and currencyCodePref with localCurrency. It should do the same for AGENT_EXPLAIN_NAME with platformFlag. With cleared storage, supportedCurrencies (and apiCoinList) should return "[]" and parse to an empty list.